Our SDK listener callbacks (onInit, onLogin, onRegister, onRoleData, onBindAccount) report their result as raw 1 or 0. Nothing in the code says what these numbers mean, so integrators and maintainers have to guess. We want named success and failure values on the listener, used everywhere results are reported.

In BaseView, after building the User from userAccount and storing it with LDSDK.getInstance().setUser, the code calls getListener().onLogin(1, user, null). The same bare 1 for success and 0 for failure shows up in CommonHttpUtils and in the login, register and bind views. The meaning lives only in convention, and a wrong value at one call site would be easy to miss. I'm putting SUCCESS and FAILED on LDSDKListener itself, since that is the type integrators already implement, and swapping every literal for them. I'm not using a separate enum or changing the callback signatures, because that would break existing implementations that compare against ints.

The constants have to keep the exact values 1 and 0 so game code that checks the raw numbers behaves the same. That includes the "Login cancel" paths, which report failure. Each touched file needs the LDSDKListener import, and I still need to check the files not yet converted for leftover literals. A test should assert SUCCESS == 1 and FAILED == 0, and check that a login from BaseView delivers SUCCESS with the user and a null message.